Reacting to a message I just sent, before the next sync arrives, does not attach the reaction to the message on the server. The reaction should point at the server's event id so that other people see it on the right message.

Today handleSendReaction looks up the target in the live state only to check reactionsSummary for a reaction with the same key that I already added. It then builds the reaction stub from action.targetEventId. For a message I sent recently, the timeline still holds the local echo's id until the next sync. That id is what action.targetEventId carries, so the reaction relates to an id the server has never seen. Once the message is sent, the looked-up TimelineEvent probably carries the server's id on root.eventId.

I fetch the target once, reuse it for the duplicate check, and take target?.root?.eventId. If the target is missing or has no root id, I fall back to action.targetEventId. Translating at this point keeps the change local and avoids rekeying the timeline ids. I'll add a comment there, because the reason is not obvious. Whether redaction and other actions that take an event id have the same gap still needs a look. A test should send a message, react before the sync, and check that the server sees an m.reaction whose relation event_id is the server's id.